The "<Default>" marker for users or classes with no class name is typed out as a literal string in many places: the class editor's title and label, the username enable check, the data loader's grouping, and the isNone test. If any copy drifts, the places stop agreeing on what "no class" means. I want one shared definition so every use stays in step. The Escape key check also compares against a raw 27, which is hard to read and should be made clear.

ClassEditor hard-codes "<Default>" three times. It appends it to the dialog title when className is null. It shows it in the fixed class label in user mode. It compares currentUser against it case-insensitively to decide whether the username field is enabled. Data does the same in its initial className, in the wasNull fallback for class-less rows, and in isNone. These uses must match exactly, and isNone's equalsIgnoreCase depends on the text being identical apart from letter case. So I'm moving the string onto BaseData as NONE. Data extends BaseData, so it can refer to it as NONE. ClassEditor uses BaseData.NONE. NONE keeps the value "<Default>", so titles, labels and grouping look the same and case-insensitive matching still works.

The keyPressed branch compares getKeyChar() to 27. I'll use KeyEvent.VK_ESCAPE, which has the same value, so behaviour doesn't change. A test should check that NONE equals "<Default>", that isNone accepts null and any casing of NONE but rejects an empty string, and that the username field is disabled for a current user of NONE.